In AbstractStreamerServlet, the Properties constructor and the abstract initSubParameters method use awkward parameter names like paramProps and paramServletConfig. Javadoc and subclass authors see these odd names. They should read naturally, matching the usual conventions, with no change in behaviour.

Right now the constructor takes a Properties called paramProps and passes it straight to the BaseServlet super constructor. The abstract hook initSubParameters takes a ServletConfig called paramServletConfig, and its javadoc @param tag names it the same way. Those names are unclear and read poorly in generated docs and IDE hints for anyone writing a subclass. I rename them to properties and config. The constructor body only forwards the argument, so renaming it inside is trivial. The @param tag must change together with the signature, or javadoc will warn about a mismatch.

Parameter names are not part of the binary or source contract in Java. Existing subclasses that override initSubParameters with their own parameter names keep compiling. No callers need touching. Those overriding subclasses could be renamed the same way for consistency, but that needs a look and is optional. There is no behaviour to test. A clean compile and a clean javadoc run are enough.